The profile lookup in QrCodeActivity builds one query entry per biz type by copying the same three statements five times. This is hard to read, and adding or removing a biz type means editing a repeated block, which invites copy-paste mistakes. The lookup should be easy to maintain, with the list of biz types stated in one place. The five types queried and the query results must stay exactly the same.

Right now the method gets the profile service from msgSdkAPI and fills profileParams by hand. It does this five times, once for each of the biz types "20304", "20203", "20007", "20000" and "20301". Each time it makes a fresh ProfileParam with Target.obtain("3", ""+mMessageTypeId), sets the biz type and adds the param to the list. The five blocks differ only in the biz type string, and the single profileParam variable is reassigned each time. That reassignment makes it easy to forget the new instance and add the same object twice. The comment above already says the intent: one separate param per biz type.

I'll replace the repeated blocks with a loop over a string array holding those five values, kept in the same order. Each iteration gets its own ProfileParam, declared inside the loop. That keeps one object per type and removes the reassigned variable. I thought about pulling the array out into a field or constant. I'm keeping it inline because it isn't used anywhere else, and inline keeps the change inside this method. Nothing else needs to change. The listProfile call, FetchStrategy.REMOTE_WHILE_INVALID_LOCAL and the callback stay as they are. A test should check that listProfile receives five distinct params with the same target, in the same biz-type order as before.